The crypto helper still calls the logging wrapper through its long-form methods (AppLogger.error, and elsewhere info, debug and warn). The project is moving to the short, Android-style names: AppLogger.e, i, d and w. Every call in this helper should use the short names so that it builds and logs the same way as the rest of the codebase. Each message should keep its current level and its exact text, so log output and any filtering on it stay the same. The other logging call sites in the project need the same treatment.

Every log call in this helper goes through AppLogger.error. That covers the pre-Q branch that generates the key pair through KeyPairGenerator, the catch blocks around the keystore lookup, serialization and deserialization, the null-parameter guards in generateSecretKey and getPublicKeyFromKeyPair, and the certificate-count messages in getCertificateChain. The sibling helper, Verifier and AttestatedCertParser also use the long names: info, debug, warn and error. The wrapper is probably moving to the e/i/d/w naming that android.util.Log uses. Once it does, these long-name calls either stop compiling or go through a deprecated path, so every call site has to move together.

I will make the rename strictly one-to-one: error becomes e here, and in the other files info becomes i, debug becomes d, and warn becomes w. Tag and message strings stay exactly as they are. That includes the odd spacing after the opening parenthesis in two calls, the missing separator in "serializeCertificateChain" + e.getMessage(), and the multi-line concatenation in getCertificateChain. Anyone grepping logs for those strings will still find them. I considered changing levels at the same time, because several messages here, such as "Under Q device", the totalsize line and the certificate-count lines, read as informational yet go out at error level. Doing that would mix a behaviour change into a mechanical rename, though. It is better handled as its own decision, with someone checking whether anything depends on seeing these lines at error level.

None of these calls change control flow. The catch blocks still fall through to their existing returns: an empty ArrayList in deserializeCertificateChain and in the getCertificateChain failure path, null in generateSecretKey, and a single zero byte in getPublicKeyFromKeyPair. The e.printStackTrace() calls next to the logging stay where they are. Only the method name at each call changes, so I do not expect any edge case to behave differently. The one risk is missing a call site. A search across the whole project for AppLogger.error, .info, .debug and .warn should come back empty afterwards, and that includes the files I have not opened yet.

I also need to check the AppLogger class itself. Whether the short methods already exist, and whether the long ones are removed or kept as aliases, is not something I should assume. I should also check that e, i, d and w take the same (String tag, String message) pair the current calls pass. If they do not, for example because they expect a Throwable, the call sites need more than a rename.

For testing, the build is the main check, since a leftover long-name call will fail to compile if the old methods are gone. Beyond that, a small test of the wrapper should confirm that AppLogger.e, i, d and w each forward to the matching level with the tag and message unchanged. Existing tests for getCertificateChain, the serialize and deserialize round trip, and getPublicKeyFromKeyPair with a null pair should pass without any edits.